The chat dialogs still read their theme through the old `theme.AppTheme` / `theme.AppColors` pair. The rest of the app is moving to the Altelor theme in the `app.icons` package. This dialog code is now out of step. The danger-coloured "Завершить" label and the Onest-font "Не сейчас", "Мне есть 18" and "Отмена" buttons should take their colour and font family from the same theme object the other screens use. One source of truth for colours and typography keeps the look consistent, and lets the old theme classes be retired without breaking the chat screens.

Today `ChatComposables` reaches into `theme.AppTheme` in four places. For the "Завершить" text it looks up `theme.AppTheme.colorsLocal` through the composer, casts the result to `theme.AppColors` and passes `.danger` as the third argument. For the three text buttons it passes `theme.AppTheme.onestFontFamily` as the font family. Every reference is fully qualified, so this file has no import block to fix up; each call site names the package inline.

The need comes from the theme migration happening in neighbouring files. `BridgeActionHandler` and `PhotoPickerSheets` already swap their `app.icons.AppColors`/`AppTheme` imports for `app.icons.AltelorColors`/`AltelorTheme`. `PromoComponents` drops `theme.AppColors`/`theme.AppTheme` for the same Altelor pair and reads `AltelorTheme.colorsLocal` and `AltelorTheme.onestFontFamily`. If this file keeps pointing at `theme.AppTheme`, the chat dialogs are probably reading a different composition local from the one the rest of the UI provides. That would give stale or default colours, and the old theme could not be removed.

The smallest correct move is to repoint the qualified names at `app.icons.AltelorTheme` and `app.icons.AltelorColors`. Unlike `PromoComponents`, I don't need to rename any colour fields here. Those files map things like `textPrimary` to `ink` and `surface` to `paletteStep1`. Here the only field used is `danger`, and I'm relying on `AltelorColors` exposing `danger` under that name, so the access stays as is. The font member already has the same name, `onestFontFamily`. I could have added imports instead of qualifying inline, but matching the file's existing fully qualified style keeps the edit local.

The argument lists and masks need care. The comments explain that 131066 marks the colour argument as supplied, and that 1572870 with 131006 covers the font argument. Those values are unchanged, because no argument is added or removed and only where the value comes from changes. The casts must match what `AltelorTheme.colorsLocal` actually provides, or the lookup will throw a ClassCastException at composition time. I still need to check whether other files reference `theme.AppTheme` before the old class can go. A test should render these dialogs under the Altelor theme provider. It should assert that the "Завершить" text uses that theme's `danger` colour and that the three buttons render with the Onest family.